The password recovery test only uses accounts whose first name equals the login, an ordinary email address. Names containing characters such as "$" are never exercised, so a recovery flow that breaks on them would go unnoticed. The recovery-link test should cover such a name.

Right now the test's account helper creates an active account through CreateAccountCommand and always sets the first name to the login. So recoveryLinkWorksOnce only sees "cid@example.org" as the name. The recovery step probably puts the first name into a message or template. If it uses a regex-style replacement, a "$" in the name can be read as a group reference ("$h" is not a valid one) and likely throws or garbles the text. A first name like "Ca$h" should show whether that happens.

I'll add an overload of the helper that takes the first name explicitly. The existing two-argument helper will delegate to it with the login as the name, so every other test keeps its current behaviour. I could change every caller instead, but that touches unrelated tests. I could also set the name after creation, but the account is already persisted by the command, so that would need another update. Only recoveryLinkWorksOnce switches to "Ca$h". Its existing assertions, that the link works once and the found account is reported, should still hold with that name.